The dependent form decides whether the last name is filled in by calling an unclear helper, `a_2.h`, from a Google measurement internals package. It also implements the shared beneficiary view callback under a name specific to this fragment. Readers can't tell what the submit-readiness check actually requires. The check should plainly test for a non-empty last name, and the callback should follow the common contract.

Right now `refreshCoverageState` enables submit (alpha exactly 1, which `DependentClickListener` relies on) only when the relationship has a selection, `a_2.h(lastNameInput)` is nonzero, a birth date is picked, and, when other coverage exists, the other-parent date is picked. The comment even describes the rule as "a nonzero result from a_2.h", which says nothing to a reader. I'm replacing that call with a direct check that `lastNameInput.getText().toString().length()` is not zero. That makes the intent visible and drops the import of an unrelated internal package. I'm not adding a new helper, because the other forms are being rewritten the same inline way, and consistency across them matters more than saving a few characters. Whitespace-only names still count as filled. I'm not changing that here, since trimming would be a behaviour change. A test should pin that an empty last name keeps alpha at 0.2 and that any non-empty text allows 1.0.

The override `onCoverageEnabledChanged` becomes `setValid`, matching what `BeneficiaryFragment`, `DependentFormFragment` and `BeneficiaryEditFragment` implement. `BeneficiaryView` already declares `setValid`, since those fragments mark it `@Override`, so the interface needs no rename.